The startup test for the calculator app is shallow. It checks the action bar title, that the equals key exists, and that the navigation menu has nine entries. It never confirms that the input field starts empty, that the history action is offered, or that the drawer toggle really sits in the action bar and responds to the home button. It also builds its own activity setup instead of sharing the common test scaffolding. Startup behaviour should be pinned down properly.

Right now StartTest runs under RobolectricTestRunner and calls Robolectric.setupActivity to get a MainActivity. It asserts the title "Calculator", that tvEqual exists, that navMenu has 9 items, and that drawerLayout is a DrawerLayout. That last check only proves the view's type. It says nothing about whether the toggle is wired to the action bar. Other tests such as ToolsTest already extend a shared AppTest base that offers helpers like title(), text(), press() and openDrawerItem(). I'll make StartTest extend AppTest too, which removes the duplicated runner and setup. I'll rely on its activity, screen() and actionBarMenu() helpers. I still need to confirm in AppTest that actionBarMenu() returns the inflated options menu.

For the drawer, I'll check two things in place of the instanceof test. The first is that the support action bar's display options include DISPLAY_HOME_AS_UP. The second is that shadowOf(activity).clickMenuItem(android.R.id.home) returns true, which shows the home item is actually consumed, probably by the toggle. I'll also assert that edtInputMath starts as an empty string and that the history_menu item is visible. The navigation item count stays at 9. The test name should say what it now covers: keypad, drawer and action bar. These assertions catch regressions that a type check or a plain existence check would let through.